The VoIP call fragment calls its host, resources and lifecycle through short, meaningless names such as K(), y(), p(), g0() and h0(). Nobody reading the class can tell which is the activity, which is the context, or which hooks run when the view is destroyed or the fragment detaches. This makes the ringtone, audio routing, Bluetooth and headset-receiver code hard to review and risky to change. The class should use the standard, readable Android Fragment names for these calls and overrides, with no change in behaviour. The same cleanup is going on in related call and conversation fragments.

Right now the fragment reaches everything through names that say nothing. It opens the ringing sound with K().openRawResourceFd. It gets the AudioManager from y().getSystemService. It registers and unregisters the HeadsetPlugReceiver on p(). It passes p().getApplicationContext() or y() to the Bluetooth manager. Its teardown lives in overrides called g0(), which logs "onDestroyView()" and releases the players, and h0(), which clears controlsListener and transport and unregisters the receiver. The log text and the surrounding comments already hint at what these are. The code itself does not say it, and that is the whole problem.

I am mapping each call to the framework name its use implies. K() becomes getResources(), because it opens raw resources. y() becomes getContext(), used for system services and the Bluetooth disconnect. p() becomes getActivity(), used for receivers and the application context. g0() becomes onDestroyView(), matching its log line, and h0() becomes onDetach(), the counterpart to onAttach. I am keeping each call site and its ordering as they are, not restructuring. For example, I will not switch the receiver to the application context or move the unregister. The goal is readability with the same behaviour, and the sibling fragments are getting the same renames (getActivity(), getString(), setArguments() and so on), though not only renames: GroupActionPanelFragment also swaps leaveConversation for deleteConversation2, and GroupCallInProgressFragment swaps getCurrentUser for getCurrentContact.

There are things to check. Both teardown methods carry @Override, so BaseCallActivity, or whatever it derives from, must actually declare onDestroyView() and onDetach() under those names. That base class still needs a look, along with any other subclasses that override or call g0/h0. The comment above the receiver registration still says "h0 unregisters it", and it should be reworded to say onDetach. In onDetach, getActivity() is called after super.onDetach(), just as p() was before. I am leaving that ordering alone, but it is worth confirming that the activity reference is still available at that point.

A test should pin down the lifecycle effects, not the names. Destroying the view must release the players. Detaching must null out controlsListener and transport and unregister the headset receiver exactly once, leaving headsetReceiver null. Attaching must register the receiver and obtain the AudioManager. It should also confirm that the framework really invokes the renamed overrides during a normal attach, create, destroy and detach sequence.